The settings screen's "resume" choice dialog, and the sort, fields and properties dialogs elsewhere, are built on an in-project dialog API whose class and method names are unclear. That makes the callbacks hard to read and hard to maintain. These dialogs should use the standard material dialogs library with readable builder and callback names, and behave as they do now. Choosing an item still saves it and closes the dialog. The settings test should check this against the dialog the screen really shows, including which row is ticked.

Today the resume test takes the latest dialog, casts it to AlertDialog and reads its ListView. It checks getCheckedItemPosition, compares getCount with the length of R.array.resume, and selects a row with performItemClick. SettingScreen is moving its DismissCallback and ResumeChoiceCallback onto MaterialDialog.SingleButtonCallback and ListCallbackSingleChoice, so the shown dialog becomes a MaterialDialog. The AlertDialog cast then no longer holds, and there is no ListView to query.

MaterialDialog lists its items in a RecyclerView. I could assert only dialog.getSelectedIndex(), but that checks internal state, not whether the row's radio control is actually ticked. So I add two helpers. The first scrolls the RecyclerView to a row, idles the main looper so it lays out, and returns that row's itemView. The second reads the md_control CompoundButton in that row. I could also call ResumeChoiceCallback directly, but that skips the real click path, so I click the row view itself. The item count now comes from the adapter's getItemCount.

The loop runs pick from 1 down to 0. Each pass expects the stored index 1 - pick to be selected and ticked, and the other row unticked. It then clicks pick and checks that SHOW_RESUME1 holds String.valueOf(pick) and that the dialog has closed. This covers both the initial default and a value the test itself wrote. VideoListScreenTest and MainScreenTest need the same treatment. For the fields dialog that means row clicks and getActionButton(DialogAction.POSITIVE), and for properties a positive button that dismisses. I still need to check that the library's R.id.md_control is reachable from the test classpath.